The end-to-end test for "notify when a product appears" leaves two gaps on the waiting list. It does not check that a waiting row names a pharmacy. It also does not check that the header's product count goes down when the user removes an item through the badge in the item menu. The count currently keeps its old value after removal, so the header disagrees with the rows and shows a stale number.

Today `ItemRemovedHandler` finds the first `ItemSkuDomain` with the removed goods code and passes it to `adapter.removeItem`. That updates the rows, but `fragment.viewModel.itemCount` never changes, so the header text stays wrong. Inside the `let`, I also decrement `itemCount` by one after removing the row. Because this happens inside the `let`, an unknown code still touches neither the rows nor the count.

I could recount the adapter's SKU items instead, but a decrement matches the handler's one-row contract. In `CustomListItemViewHolder` I use `restInfo.first().name` so the pharmacy label reflects the server's data. This assumes a waiting item always carries a non-empty `restInfo`, which probably holds but needs a check against the server.

The test keeps a reference to the `CustomListFragment`. It asserts that the row shows "Аптека: Аптека «Ромашка», вул. Хрещатик, 22", which is the first pharmacy of the city even though none has the product. After the badge click empties `waitingGoods`, it waits until the same fragment is on top and its `countTextView` reads "Знайдено 0 товарів". That pins down both the pharmacy label and the count dropping to zero.